The config injector wires servers into the user info and phone managers, but the wallet manager and the transaction password manager have no binding. Their server properties stay unset, so wallet and transaction-password features cannot reach their servers. Both managers need the same injection path.

Today ConfigInjector has one bind method per manager, such as bindPhoneManager. Each assigns the matching server singleton to a property on that manager. WalletManager and TransactionManager exist but get nothing, so their walletServer and nFTTransactionPasswordServer properties are probably never set through the injector. Any call into them would fail or hit an uninitialized property. The fix follows the existing pattern: one bind method per manager that assigns the server instance. I'm not adding a generic reflection-based injector, because every other binding is explicit and easy to trace. One difference: the phone binding reads UserPhoneServerImpl.instance, while WalletServerIml and NFTTransactionPasswordServerIml expose getInstance(), so the new bindings must call that accessor. The odd property name nFTTransactionPasswordServer has to match TransactionManager exactly.

Other places need a look too. Whoever constructs these managers has to call the new bind methods. WalletServiceHolder hands out WalletManager lazily, so its creation path probably needs to trigger the binding. Java callers may want a property-style accessor on the holder. A test should check that after each bind call, the manager's server property holds the same singleton the server class returns.